A failed cleanup carries a list of errors, but the share JNI callbacks in GalnerioKeyStore can only pass one error code back to the native caller, and nothing yields that single code today. Expose one. While there, give the error list its proper element type and make the summary and equality logic readable, so callers and reviewers can trust them.

Today `CleanupResult` stores `errors` as a raw `List`. When cleanup is incomplete, `errorSummary()` goes through `V1.k_2.J` and then `V1.k_2.Q` with a `"|"` separator and an unexplained `62`. Equality goes through `i2.f_2.a`. These helpers are unclear. As far as I can tell, the summary removes duplicate errors and joins the rest with `"|"`. I'll say that directly with `String.join("|", CollectionsKt.distinct(errors))`, which keeps first-seen order. Equality becomes `Objects.equals`, which matches what the sibling value types in the package are moving to. I'll type the field and constructor as `List<String>`, so callers that build the list need a look for type agreement.

The JNI side needs one code, not a joined string, so I'm adding `errorCode()`. It returns null when `complete` and the first error otherwise. I'm not reusing the summary because a pipe-joined string isn't a usable code for the native caller. If the result is incomplete but the list is empty, `errorCode()` falls back to `errorSummary()`, which is then an empty string rather than null. Tests should cover:
- the summary dropping duplicates while keeping order;
- `errorCode()` being null when complete;
- `errorCode()` returning the first error when not complete;
- the empty-list case;
- `equals` across equal and differing lists.